The news web view fragment talks to the event bus through hard-to-read short names (a `c_2` holder with single-letter methods and an `l_2` annotation). It also imports ToastUtils and ClickGuard from old `toast` and `click` packages. This makes the subscriptions for the player switch, sticky logout, column switch and picker result hard to follow and easy to break. The code should use the standard greenrobot EventBus API directly and take ToastUtils and ClickGuard from `app.util4` and `app.util3`, consistent with the neighbouring fragments and activities. Behaviour must not change.

Right now `NewsWebViewFragment` guards registration in its setup code with `sg.c_2.c().j(this)` and registers with `q(this)`. It unregisters in `onDestroyView` with `t(this)`, after `destroyWebView` and `super.onDestroyView()`. The sticky `loginout` handler clears its event with `r(holder6)` before calling `logoutWebView()`. Four handlers carry `@sg.l_2`: `PlayerSwitch`, `loginout`, `listenerColumSwitch` and `listenerHomeSelectFinish`. Their `threadMode` is already given as `ThreadMode.MAIN` from `org.greenrobot.eventbus`.

So the library is already EventBus, reached through names that are unclear. From how they are used, `j` checks registration, `q` registers, `t` unregisters, `r` removes a sticky event, and `l_2` is the subscribe annotation. The wrapper adds nothing that I can see, and it hides the meaning of every call site.

I could keep the wrapper and only rename it, but that still leaves an extra layer. The sibling classes are moving straight to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. This includes the ask-bar column list, the register activity, which also uses `post` and `postSticky`, and the political ask fragment. Matching them keeps one idiom across the codebase.

The main risk is a split bus. Publishers and subscribers only meet if they use the same instance. I believe `sg.c_2.c()` hands back the default instance, but I still need to confirm that before relying on it. I also need to check that no other code still posts through the old accessor while this fragment listens on `getDefault()`.

The import cleanup is the same kind of work. `toast.ToastUtils` becomes `app.util4.ToastUtils` and `click.ClickGuard` becomes `app.util3.ClickGuard`, which is what the other classes switch to. I still need to check that the call sites in this file use the same static methods on the new classes.

Several behaviours must survive the change:
- The `isRegistered` check must stay in front of `register`. Setup can run more than once, and a second register throws.
- The teardown must keep its guard, so that destroying a view that never registered does not fail.
- `loginout` is sticky and must still remove its event first. Otherwise the logout fires again each time the fragment re-registers.
- The handlers must stay public, take a single parameter, and keep the same `sticky` and `threadMode` values.

Other files need the same treatment. I should search for every remaining `sg.c_2`, `c_2`, `l_2`, `toast.ToastUtils`, `click.ClickGuard` and `guard.ClickGuard` reference. When nothing uses them any more, the old classes can go.

For tests, I would register the fragment twice and confirm only one subscription exists. I would post a sticky `StringHolder6` before registering and check that `loginout` runs once and the sticky event is then gone. I would post an `IntentHolder` and confirm `listenerHomeSelectFinish` reaches `onActivityResult`. Finally, I would check that after `onDestroyView` the fragment is no longer registered.